The type that carries per-window keyboard accelerators is called Repository3. The name says nothing about what it holds. Callers such as getProjectAccelerators, getLogAccelerators and the Enter-key lookup use it purely as a keystroke-to-action map. Anyone reading the code is misled into thinking it models a repository. The type should carry a name that reflects its role as window accelerators, consistently across every place it is used.

ViewContext stores one of its ten constructor arguments, at index 5, as a Repository3. It exposes it through getRepository, which throws IllegalStateException if the field is null. The same type appears elsewhere in several roles. The project and log sessions return it from getProjectAccelerators and getLogAccelerators. WindowMenus binds actions into it. An action handler calls lookup on it with the Enter keystroke to find an ActionId. So what it really holds is a set of accelerators, and Repository3 is an unclear name that suggests repository state. I am renaming the type to WindowAccelerators rather than wrapping it or adding an alias. A plain rename keeps behaviour identical and leaves no second name to drift.

In ViewContext I only change the field type, the constructor parameter type and the getter's return and local types. The field and getter keep the name "repository", and the null checks and their messages stay exactly as they are. Every other user of the type has to follow: ConflictSolverView and the other createRepositoryMenu overrides, MergePanel, AbstractRepositoryPanel and its subclasses, ConfigureDialog, ConditionalRunnable, and probably more. A compile of the whole project is the real test. Beyond that, a check that a null argument at index 5 still fails with the same message is enough.